When a download URL's last path segment has no dot, but an earlier part of the URL does (for example a host like "cdn.example.com/media/12345"), the saved file gets a nonsense extension taken from the middle of the URL, such as "com/media/12345". Such files should instead get the normal default extension: mp4 for videos, jpg for images. That way saved media is named sensibly and opens correctly.

Right now both download loops in DownloadUtils work out the extension as everything after the last dot in the whole URL string, lowercased. They fall back to "mp4" or "jpg" only when there is no dot at all or the URL ends in a dot. So a URL whose final segment is extensionless still finds a dot somewhere earlier, in the host or a directory name. The extension then becomes a chunk containing slashes, which goes straight into the file name. The fix is to ignore any dot that sits before the last "/". In that case the extension stays empty, and the existing TextUtils.isEmpty fallback supplies the default. I'd rather add that condition than parse the URL with Uri, because it keeps the current string-based logic and the fallback path unchanged.

This needs to go into both loops: the one using isVideo and the image-only one at the later spot. I'll also update the comment describing the rule. Query strings with dots or slashes are not handled by this and would probably still give odd extensions; that may need a separate look. Tests should cover ".../a.PNG" giving "png", a trailing dot, a dotted host with an extensionless segment giving the default, and a URL with no dot at all.